Three problems on the merchant app's shop tab. If the merchant pulls to refresh with no network, the pull never ends and the spinner stays stuck. When the shop's delivery method has been verified, its screen does not tell the merchant that verification succeeded. The minimum order price ("起送价") drops the fen, so a stored 15.50 yuan shows as "15", and a price such as "12.5" cannot be entered at all. Merchants need the pull to finish, the verified state to be confirmed in words, and prices shown and saved to the fen.

The trigger-price screen is the clearest case. ShopTriggerPriceActivity fills et_price with shop.trigger_price.intValue()/100. Integer division drops the remainder, so a stored 1550 appears as "15". On submit it runs Integer.valueOf on the trimmed text and multiplies by 100. That works for "20", but any decimal throws, so "12.5" breaks the screen instead of saving. I want to format the stored cents as yuan with two decimals ("15.50") and parse the typed yuan back to cents ("12.5" becomes 1250, "20" stays 2000). I'll use the shared money helpers rather than patching the arithmetic inline, so rounding matches other money screens. The blank check with the "起送价不能为空" toast stays before parsing. Input with more than two decimals, or otherwise malformed, still needs a look so it cannot crash the submit.

The pull-to-refresh hang probably comes from the tab's refresh handler returning early when there is no network, without telling the PtrFrameLayout the refresh is complete. Every exit path needs to end the pull. The money tab has the same issue, so the test check belongs in the shared test base. It turns the network off, sets the minimum loading time to zero, starts an auto refresh, and asserts the frame is no longer refreshing.

For delivery method, the old test only checked that tv_info_delivemethod was hidden once verified. The merchant should instead see the success_verify_express_type text. The bank and Alipay binding screens get the same treatment with their own success strings.

In ShopTabTest I'll pin these down: the failed pull ends, the verified delivery screen shows the success text, the price field reads "15.50", a blank submit is still refused, and submitting "12.5" stores trigger_price as 1250.